The checkbox listeners in the filter popup name their checked-state parameter `b`, so a reader has to puzzle over what `filter.setOnlyLike(b)` and `filter.setOnlyBLE(b)` pass. The parameter names should say what the value means, and the behaviour should not change.

Right now the two `CompoundButton.OnCheckedChangeListener` callbacks on `onlyLikeCheck` and `onlyBleCheck` take `boolean b` and forward it straight to the filter setters. Then, if a listener is set, each one takes the lock. The one-letter name hides that the value is the new checked state. The same kind of cleanup is going on in other classes too, such as `addSentData(byte[] v)` becoming `data` and the raw permission strings being replaced with `Manifest.permission` constants.

I am renaming `b` to `isChecked` in both overrides. That matches the platform's own parameter naming and reads naturally as a boolean. It is only a local rename inside each anonymous class, so no callers, signatures or the locking logic change, and nothing else in the file needs touching. There is no new behaviour to test. The existing behaviour, that toggling each checkbox sets the matching filter flag and notifies the listener, should still hold.